The island-expansion code sets the island's width and height to a bare -1 and needs a comment to explain that this means "fill the parent." Magic numbers like this are hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

In MenuLayoutRunnable, the branch that handles ExpandedLayoutRunnable takes the service's island layout params and sets params.width and params.height to -1. It relies on a comment to say that -1 means MATCH_PARENT, then applies the params to islandView and scrolls when the adapter's item count is above scrollPosition. The literal works, but the meaning sits only in the comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both fields, which needs an import of android.view.ViewGroup. The comment then adds nothing and can go. The constant is defined as -1, so behaviour stays exactly the same.

This is part of a wider pass over the code. Elsewhere, raw resource ids, visibility ints and SDK levels are being swapped for R.drawable, R.string, View.VISIBLE and Build.VERSION_CODES names. I'll keep this edit to the literal substitution and leave the scroll condition as it is. A test should check that the expanded island still fills its parent and that the scroll guard behaves as before.